The device connection dialog and the device setup job do not refer to one concrete view model, and the fragment keeps its view model private. Both should share the same dialog view model, and that view model should be reachable from outside the fragment.

Right now the fragment declares `private val viewModel: DeviceConnectionViewModel by viewModel()`. I need a look at where that type comes from and whether it is the class that `DeviceSetupJob` expects as `DeviceSetupHost`. The new dialog view model searches for devices and connects them through `DeviceSetupJob(this, device, type)`. So the fragment and the job must both point at that one class.

I plan to import it under aliases in both places: `DeviceConnectionViewModel` in the fragment and `DeviceSetupHost` in the job. That keeps their bodies as they are, rather than renaming every use. I am also dropping `private` from the fragment's `viewModel`, so collaborators such as the state binder, and tests, can reach the instance Koin provides.

Koin's `viewModel()` still needs a definition for the new class with all its lambdas wired. The module probably has to change, so I must check it. A test should confirm three things. The fragment gets that Koin instance. `connectToDevice` cancels the scan, connect and setup jobs before it starts a new setup. `onConnectFailed` cancels the connect, pair, status and timeout jobs and every per-device state job.